Subclasses of the shared recycler adapter name the fourth constructor flag differently. It is `isActive` in one and `editMode` in another, and neither name says what the base class actually does with it. Parameter names should consistently reflect the flag's real meaning, so that callers and readers are not misled.

In `WebsiteAdapter` the constructor takes a boolean called `isActive` and passes it straight to the `BaseRecyclerAdapter` super constructor. `CategoryAdapter` does the same with a parameter called `editMode`. That is more confusing there, because the class also has its own `editMode` field, and the parameter is never assigned to it. The base adapter seems to treat this flag as turning load-more on or off, so I'll rename it `loadMoreEnabled` in both subclasses. The other option would be to keep each local name and explain it in a comment, but matching the purpose the base class gives the flag is cleaner.

In `WebsiteAdapter`, `getItemType` names its second argument `viewModel`, but it receives a `Website` item, so I'll rename that to `item`. These are renames only, and no behaviour changes. `allWebsites` still holds the original list, and every row still returns `VIEW_TYPE_CUSTOM`. I should check the other subclasses of the base adapter for the same naming. No new test is needed beyond checking that everything still compiles.